The dashboard row binding, like several other data-binding classes in the app, refers to its observable colour values through a type called `zxl` from the `androidx.lifecycle` package. That name is unclear and does not match the observable type the lifecycle library exposes to callers, so these bindings are hard to read and may not resolve against the real library. The bindings should use the library's standard `LiveData` type for every observed value, with the same dirty-flag and rebinding behaviour as today. This keeps the bindings buildable and understandable.

Right now `DashboardItemBinding` imports `androidx.lifecycle.zxl`. In its executeBindings path, when the flags match 0x61 or 0x68, it stores the result of `colors.getPrimaryTextColor()` or `colors.getSecondaryTextColor()` in a local of type `zxl<Integer>`. Its `onChangeModelIndex` and `onChangeModelCount` handlers take a `zxl<Integer>`. The field-change switch casts the incoming object to raw `zxl` for local fields 0 and 3. The code plainly treats these as observable values: it reads them and reacts to change notifications. So `zxl` is being used where `LiveData` belongs, and it is unclear what that name refers to.

I will swap the import and every use of the type for `LiveData`, keeping the generic arguments and the raw casts as they are. The dispatch therefore behaves exactly as before. I am not adding a separate class called `zxl` to bridge the gap, because that would keep the confusing name and duplicate a library type. I am leaving the logic alone: the dirty masks, the bit each handler sets (1 for index, 8 for count), and the rule that only field id 0 counts as a change all stay the same. The `ValueHolder` cases for fields 1, 2 and 4 are untouched.

The same substitution is needed in the other bindings that use `zxl`. These include `DetailViewBinding2`, `DetoursBinding` and `MaterialButtonBinding`, and probably others, which I will search for. I still need to check that getters such as `getPrimaryTextColor`, `getSecondaryTextColor`, `getRippleColor` and `getTabColor` on the view-model side return `LiveData`. If any still return the old type, these assignments will not compile. To pin this down, the project should build without any reference to `zxl`. A test should also confirm that a change on field id 0 marks the right dirty bits and that any other field id returns false.